In the book edit screen, picking a cover and cropping it loses the new cover as soon as the screen comes back. Any unsaved edits are lost the same way, because the book is reloaded from the database. The crop result and the user's pending changes should survive the round trip through the picker and the crop screen.

Right now BookEditScreen runs LaunchedEffect(bookId) to call viewModel.loadBook(bookId) whenever bookId > 0. When the user goes to the image picker or the crop page and then comes back, the screen re-enters composition and the effect runs again. The stored book then overwrites the view model's state, which throws away the freshly cropped cover and any fields the user had changed but not saved. Keying the effect differently does not help, because bookId does not change across these trips.

I'll guard the load with a flag kept in rememberSaveable, so the book is loaded only the first time. That flag survives leaving composition on the back stack, and it also survives process or config recreation. The new-book case (bookId ≤ 0) still never loads. A test should pick and crop a cover, return to the screen, save, and check that the stored cover path is the cropped one.